The build is currently broken by leftover merge-conflict markers in the hand-written data-binding class for the idle-items list screen (activity_myidle_list) and in several sibling binding classes (the unused list, unused detail and evaluate screens). Each file holds both sides of the conflict, so nothing compiles. I want each file resolved to a single clean version that follows the main branch's form, so the project builds again and these screens can bind their layouts as before.

Right now `ActivityMyidleListBinding` contains raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. The HEAD half is a short class. It imports only `View` and `UnusedlistViewModel`. It declares `smartRefreshLayout`, `recyclerView` and `contentView`, has a bindable `mViewModel` with getter and setter, and has a `bind(View)` that uses the fully qualified `com.mirodor.tenant.R.layout.activity_myidle_list`. The main half brings in `LayoutInflater`, `ViewGroup`, `NonNull` and an `R` import, and its `bind` takes a `@NonNull View`. The compiler rejects the file at the first marker, so the whole module fails to build.

I'm resolving in favour of main rather than merging the two halves line by line. Main's imports suggest it is the fuller version of the class, probably including inflate helpers that HEAD lacks. Keeping one coherent side avoids duplicate fields, constructors or `bind` methods. Before I drop HEAD, I need to check that main's body still declares the view fields under the names callers use (`smartRefreshLayout`, `recyclerView`, `contentView`) and exposes the view-model accessors with the type the activity passes in. If it doesn't, the callers need a look.

The same conflict pattern appears in `ActivityUnusedListBinding`, `ActivityUnusedDetaiBinding` and `ActivityEvaluateBinding`, and probably in more binding classes. I'll resolve them all the same way and then search the source tree for any remaining conflict markers. The first check is simply that the project compiles. Beyond that, a test should inflate or bind each affected layout and confirm that `bind` returns a binding whose view fields are non-null and whose view model can be set and read back.